The connectivity monitor is wired to the wrong collaborators. It implements an unrelated lifecycle callback interface, takes a comment-success callback as its listener, and uses a list-specific precondition helper. It should plug into the standard lifecycle and connectivity-listener contracts so that it can be registered with lifecycle tracking and can report connectivity changes to real listeners.

Right now ConnectivityMonitor claims to implement LifecycleCallbacks and keeps a CommentSuccessType as its callback. Its constructor also takes a CommentSuccessType. In isNetworkConnected it calls ListPreconditions.checkNotNull on the ConnectivityManager. None of these types fit what the class actually does. It watches connectivity broadcasts and tells a listener whether the device is connected, so anything that expects a LifecycleListener or a ConnectivityListener cannot use it as it stands.

The fix is to switch the interface to LifecycleListener and change both the callback field and the constructor parameter to ConnectivityMonitor.ConnectivityListener. The null check goes through the general Preconditions.checkNotNull, which keeps the same behaviour. I am not writing new local interfaces, because the monitor should join the existing lifecycle contract. The start and stop handling and the ConnectivityReceiver both call into callback, so I still need to check that the method names they use match ConnectivityListener and LifecycleListener. Every place that constructs the monitor has to pass a ConnectivityListener from now on. A test should check that starting the monitor registers the receiver and that a connectivity change reaches the listener. It should also check that when the network read fails, the device is still reported as connected.